The store screen looks up the company address with the Geocoder on the main thread. Whenever the network is slow, that lookup freezes the UI. The lookup should run off the main thread, and the tests should be able to catch it if a main-thread call comes back.

The Robolectric shadow GeocoderAnswers stands in for Geocoder.getFromLocationName and answers from a PLACES map, so tests never touch the network. Right now it cannot tell which thread called it. The store activity probably geocodes on the main thread when it places the map marker and when the company address is clicked, and since the shadow answers instantly, no test notices. I am adding a static askedOnMainThread flag that the shadow ORs in on every call by comparing Looper.myLooper() with the main looper. Using an OR means a single main-thread call anywhere in the test gets remembered. The flag is static, so the test setup has to reset it before each run.

On the activity side, the lookup probably moves to a background thread. StoreActivityTest then has to waitFor the marker, the alert and the started activity rather than just idling the main looper, and it has to assertFalse the flag at the end. Another test covers the case with no cached stores: clicking the address should start nothing and show no alert.